Reordering layers by dragging in the layers list sends the editor the wrong target position whenever the list holds only some of the editor's layers. The layer lands in the wrong place. Drag-to-reorder should move the layer to the correct spot among all the editor's layers.

Right now the drag callback moves the item within `items` and posts `cmdMoveLayer` with `items.size - 1 - to`. It flips the list position on the assumption that `items` mirrors the editor's full layer stack in reverse. That assumption fails when `items` is a subset or differs in length from `elements`, the complete layer collection the editor works against. The computed index then points at the wrong layer.

Instead of arithmetic on list positions, I capture `targetElement = items[to]` before reordering. I then look up both element ids in `elements` and send the target's index there. Matching by id is more robust than trying to map positions between two lists with different contents. I also update `elements` locally with the same remove/insert so the next drag computes against current state. If either id is missing, `indexOfFirst` yields -1. I skip the local update in that case, but the event is still posted, with -1 when the target's id is missing, which probably deserves a check on the editor side.

A test should pin down dragging when `items` and `elements` differ: the event index must equal the target layer's position in `elements`, and `elements` must reflect the move afterward.